The filter panel keeps its row of filter views alive while the page is paused, and the page has no way to reach the panel or its controller the way it expects. Pausing should release the row, and resuming should show it again with the current selection kept.

Right now the inner component only has selection handling that ends in `render()`. `render()` always clears `itemRow` and rebuilds one `TextView` per item in `filterComponent.items`, whatever state the page is in. So nothing lets the row go while the page is paused. I will add pause and resume hooks on the component. Pause sets a panel-level `paused` flag and clears `itemRow`. Resume clears the flag and calls `render()`. Clearing the row only in the pause hook would not be enough, because any later selection change calls `render()` and would fill the row again. So `render()` itself must clear the row and then return early while `paused` is set. Selection changes made during a pause still update state, and resume draws them.

The page reaches the controller through `filterHelper`, `filterView` and `filterController`. The panel serves as its own wrapper, so the first two return the panel itself and the third delegates to `filterComponent.getFilterController()`. I still need to check that the page's lifecycle callbacks actually call the new hooks. A test should check that after pausing, `itemRow` has no children even after a selection change. After resuming, it should hold one view per item with the latest selection.